Several local variables in the colour-picker code have names that do not say what they hold, and that makes the logic hard to follow. In the picker's OK handler, the value returned by SettingsFragmentV2.getActiveScene() is stored under a name about vertical scroll speed. The height calculation uses a bare `i` for its default base height. In the drag-drop listener, the scene number sits in a variable named after a colour position, and the ColorUtils instance is called `C`. Rename these so each name matches its contents. Behaviour must stay exactly the same.

In the OK click handler of ColorPickerFragment, the result of SettingsFragmentV2.getActiveScene() goes into a variable named verticalSpeedScroll. That variable is then compared to 3 twice. Once it decides whether the active cube tag qualifies for toDoCorrection, and once it gates the call to colorUtils.lightCorrection. A reader would assume this has something to do with scrolling, but it is the scene number. The scene-3 correction rule only reads clearly if the variable is called activeScene.

getHeight has the same kind of problem. The local `i` holds 685. That value is the starting height multiplied by density, and it is reused in three of the else-if branches. The other branches use literal 582, 580, 670 and 655. Calling it defaultHeight makes it clear that 685 is the fallback base, and that those branches deliberately keep the fallback while the others replace it. I am not touching the order of the branches, their bounds or the literal numbers. The comment says density 2.5 to 2.6 hits the first clause before the later 2.5–3.0 clauses, and that has to stay true. I also leave the == 2.0 comparison on App.getdSize() as it is, because changing it would be a behaviour change, not a rename.

The drag listener has the same confusion. activeColorPosition stores getActiveScene(), and `C` is a ColorUtils. I rename them to activeScene and colorUtils, which matches the fragment's names so both files read alike. I could have pulled the repeated scene-3 key checks into a shared helper, since both files list colorKey1 and colorKey5 through colorKey10. I am leaving that out. The two lists are not obviously the same: the fragment's condition continues past what I can read here, so it still needs a look. Merging them would risk a change in behaviour, and this task is only about names.

A rename is purely local, so there is no change to any public signature. What matters is that every use is updated together, especially the two comparisons with 3 in each file. Any other files that get the same cleanup need the same care. The build has to compile with no leftover references to the old names. A test should pin the current behaviour. In scene 3, a qualifying key triggers the correction and the callback, while a non-qualifying key or another scene does not. getHeight should return the same value as before for representative densities and dSize values, for example the documented round(670 * 2.75) for density 2.75 with dSize under 2.